After the phone is turned while the order list screen is open, the screen is rebuilt, and the order tabs the system brings back load alongside the new ones. Those restored tabs do not know which kind of order they belong to, so their lists do not match what the tabs should hold. Every order tab, whether newly made or brought back by the system, should list the same orders the corresponding fresh tab would. Otherwise users may see a wrong or mismatched list after rotation.

Today MyOrderContentFragment gets its `name`, `type` and `title` only through the constructor that takes them. `onCreate` calls `getArguments()` and throws the result away. When the system restores a fragment after the activity is recreated, it builds it through the no-argument constructor. The three fields therefore come back null, apart from the fallback text that `onCreate` already gives `name` when it is null. The restored tab then loads a list for the wrong or missing type, while the new tabs the pager adapter creates load correctly.

The standard remedy is to carry the values in the fragment's arguments, because the framework saves and restores those. The field-setting constructor will also build a Bundle with `name`, `type` and `title` and call `setArguments`. `onCreate` will read them back. One catch is that MyOrderFragmentAdapter sets its own arguments on these fragments, without `title` and with a null `type`. Its `setArguments` probably replaces the Bundle the constructor set, so I can't simply overwrite the fields from the Bundle. I'll use `getString(key, current)` so that a missing or null entry keeps the constructor's value. I'll also guard against `getArguments()` returning null. I still need to check that the adapter's Bundle carries enough for a restored tab to recover its type.

The test opens the orders screen and recreates it through the activity controller. It waits until twelve MyOrderContentFragment instances have views, then waits for requests to finish. It takes the six tabs the pager adapter's `getItem` returns as the new ones and treats every other content fragment as restored. For each tab it collects the order numbers in its RecyclerView adapter. The sorted lists from the fresh tabs and the restored tabs should be equal.